The server response handlers are full of casts the compiler does not need. Values read from getParamList() are cast to String, and results from GsonUtil.parseJsonToBean are cast to the class that was just passed in. Elsewhere there are leftovers such as a doubled semicolon and temporaries that are assigned and immediately returned. This noise hides real warnings and makes the handlers harder to read. I'd like ServerDeviceCobHandler and its sibling handlers cleaned up so each accessor says only what it needs to. Behaviour must stay exactly the same: same values returned, same exception logging.

In ServerDeviceCobHandler, each accessor for IotGasRealtimeView, CoTerminalUserView and CoBusinessView does the same three steps. It fetches a JSON string from getAppUserPO(deviceId).getParamList() (or getAppUserPO() for the no-argument variant), casts it with (String), and then casts the result of GsonUtil.parseJsonToBean back to the target type. Elsewhere, paramList is typed Map<String, String>, and other code assigns parseJsonToBean's result straight to a typed local with no cast. So the get() call already yields a String, and parseJsonToBean is probably generic over its Class argument. That makes both casts redundant, and IDE inspections flag them.

I drop both casts and keep everything else as it is: the try/catch, the Ln.e logging, the null default, and the saveStr local. saveStr is still always empty in the log message, which I leave alone because this is purely a cleanup. The sibling handlers need the same treatment. ServerDeviceHandler has the identical pattern. ServerAlarmHistoryHandler, ServerDeviceListHandler and ServerWorkMapsDeviceListlHandler each cast total, offset and rows to String. In ServerGasDeviceHandler I fix the three stray ";;" and assign the parse results directly to resObj. In SmartHomeJsonUtil.getOriginalDataObject I return the getAttr result directly. The (List<CoTerminalUserView>) casts on parseJsonToList stay, because that method takes a reflective Type and may not be generic, so removing the cast could break compilation.

The only risk is a getParamList() that does not actually return Map<String, String> on some code path. That needs a quick check in the AppParam class. If it returned a raw map, removing the cast would fail to compile rather than change behaviour. Tests need to pin down only that each accessor still returns the parsed object for valid JSON and still returns null and logs when parsing fails or getAppUserPO throws.